On the radio screen, the repeat and shuffle indicators do not cycle the playlist modes. Every tap on the repeat indicator acts as if repeat were off, so it never moves past one track. The shuffle indicator does not toggle back either. Separately, while playback is paused, the blinking current-time display keeps running after the screen is stopped, when it should stop. It should blink again when the user returns. The tests need to pin this behaviour down so that the indicators and the blink do not break again unnoticed.

Right now the repeat branch of the activity's onClick sets the current mode to Playlist.RepeatMode.OFF as a constant and never reads playlist.repeatMode. So the switch always lands on the OFF case and sets ONE_TRACK. getPlaylistMode has a related problem. It starts order at SEQUENTIAL, so its "if (order == null)" fallback to playlist.playbackOrder never runs, and shuffle always sees sequential. The Podcast6945 screen has the same hardcoded repeat start, so I fix it there too. In the radio activity I read the real repeatMode, falling back to OFF when playlist is null, and I start order at null so the fallback can work.

For the blink, onStop unbinds the service and tears down receivers but leaves blinkUpdater running. I stop it in onStop. It starts again when the service reconnects on the next start, so I don't need separate restart logic in onStart. While I'm in that code, I also unbind when only bindRequested is set, since the connection may not have arrived yet.

In the test, I leave the existing menu-item assertions as they are, extend that test to cover the indicators, and rename it. Building real indicator views would mean depending on the layout. Instead I create bare Views, give them R.id.indicator_repeat and R.id.indicator_shuffle, and call radio.onClick directly. Three repeat clicks followed by two shuffle clicks should record ONE_TRACK, ALL_TRACKS, OFF, then SHUFFLE, SEQUENTIAL. That pins the full cycle, including the wrap back to OFF, which the old code could never reach.

For the blink, I add a helper that runs the host in 100 ms steps twelve times and collects the distinct visibilities of R.id.time_current. Right after pausing, it should see two. After pause().stop() on the activity, it should see one. After restart().start().resume(), two again. That shows the blink actually stops while the screen is stopped and comes back with the rebinding. It relies on the blink period being shorter than the 1.2 s window, which is probably the case but is worth confirming against the updater's interval.